Opening the media viewer with an intent that has no action, such as a plain explicit intent, crashes the screen. Such an intent should fall back to the bare layout, just as an unrecognised action already does, instead of taking down the app.

In onCreate, MediaViewActivity checks that the intent is non-null and then calls equalsIgnoreCase on getAction() against ACTION_SHOW_IMAGES, ACTION_SHOW_GIF and ACTION_SHOW_MP4. An intent can exist without an action, and then getAction() returns null, so the first comparison throws a NullPointerException. The comment above the check says any other action should leave just the bare layout. A missing action should behave the same way.

The smallest fix is to add a getAction() != null test right after the intent null check, inside the same short-circuited condition, so all three comparisons are skipped. I could flip the comparisons to call equalsIgnoreCase on the constants instead. That would also avoid the null, but it would touch three places and make the intent harder to read. Inside the branch, getExtras() can probably also be null, which still needs a look but is a separate issue. A test should start the activity with an action-less intent and check that it shows the layout without crashing. It should also confirm that each SHOW action still loads the message.